Stories set to auto-start on a gameplay event never start when that event happens. Crafting, trading, breaking or placing blocks, picking up or using items, levelling up, changing dimension, earning advancements, custom events, proximity, nearby entities, health and inventory checks, and story timers are all evaluated only for stories the player already has a current node in. A story waiting on an auto-start has no current node, so its opening trigger is ignored. These events should also count toward stories waiting on an auto-start, while stories that are simply inactive stay unaffected.

Every trigger path in AdvancedTriggerHandler looks up the player's StoryState through StoryStateManager.getState and continues only when getCurrentNode() is non-null. That covers craft counting, trade counting, the per-story timers, the per-tick health and inventory checks, proximity, nearby-entity scans, and custom events. Item pickups, block break and place, item use, block interaction, dimension changes, advancements, and level-ups in PlayerEntityMixin use the same test. A story that has not started yet has no current node, so none of these events reaches StoryEngine.checkTrigger for it. That includes the event that is supposed to start it.

TriggerEventHandler already has the right per-story test in shouldEvaluateStoryTriggers. Its documentation calls it the per-story form of the active test. It returns true when the state is non-null and has a current node, it tolerates a null state, and it returns false for an unknown story ID. Beyond that first branch it is the place that decides whether a story waiting on an auto-start should still be evaluated. It is private, so every handler has repeated its own narrower check. I will make it public and have each of these loops call it, passing the player and story ID. I will not copy the auto-start rule into each handler, and I will not move the gate into StoryEngine.checkTrigger. Copying would spread the same rule across a dozen sites that could drift apart again. Moving the gate into checkTrigger would not fix the counters, because craft, trade, pickup and break counts are incremented before checkTrigger is reached. One shared predicate keeps the definition of "eligible for triggers" in a single place.

With this change AdvancedTriggerHandler no longer refers to StoryState or StoryStateManager, so I will drop those imports. The same holds in BlockTriggerHandler, StoryEventListeners and PlayerEntityMixin. The mixin needs a new import of TriggerEventHandler. The other handlers call it without an import, which suggests they sit in its package, but I will confirm that each file compiles. ItemTriggerHandler gets the same replacement in its pickup loop. I will update the comments next to each check so they say "under way, or waiting on an auto-start" and no longer describe "has a current node".

The side effects matter more than the mechanics. A story waiting on an auto-start will now accumulate craft, trade, pickup and block-break counts and will advance its timer entry in storyTimers. That is probably what a count-based auto-start needs, for example "craft five of X". Still, I need to check whether those counters are reset when the story actually starts, or whether pre-start progress carries into later nodes. The timer is the case I am least sure about. Ticking time for a story that has not begun may fire timed triggers early, so I will read how the timer value is compared before I accept it. The health, inventory, proximity and entity scans will also run for more stories per tick. The cost is bounded by how many stories are waiting on an auto-start, but it is still worth a glance.

Stories that have no current node and are not waiting on an auto-start should still be skipped. The pickup and craft paths especially should still record nothing for them, as the existing comments promise. An unknown story ID stays false through the helper. A null state, which the old inline checks would have dereferenced directly, is now handled inside the helper.

Tests should cover two kinds of story. For a story with an auto-start on a craft, block break, advancement or custom event, firing that event should start it, and for the count-based types the counter should reach the threshold. For a story that is neither under way nor waiting to auto-start, the same events should record no count and not call checkTrigger. One more test should confirm that stories already under way behave exactly as they do now.